Pulling the XListView down to refresh has two problems. When the finger lets go after a pull, the list treats the release as a tap on the row where the gesture began, so a refresh pull can also open that item. The pull-refresh header also does not reliably stay collapsed: a header meant to be zero height can still take up its content's height. A pull should only refresh or spring back, never select a row, and the header should show exactly the height the pull has reached. This matters for the question-list and news screens built on this list.

Right now, in the default branch of onTouchEvent, which handles the finger lifting, the view resets mLastY. If pull-refresh is enabled, no refresh is running, the first visible position is 0 and the header has some visible height, it either calls startRefresh or takes the other branch. It then falls through to super.onTouchEvent(ev) with the original event. ListView still remembers the ACTION_DOWN position. If the gesture never moved far enough for ListView to treat it as a scroll, that up event ends up as a click on the row first touched. The header also sets its visible height by putting 0 or a larger value on its own AbsListView.LayoutParams. My understanding is that ListView measures a row whose height is 0 by its content, so the "hidden" header is not really hidden.

For the click, I will record whether this release ended a pull, meaning the same condition that leads to startRefresh or its alternative. After the refresh bookkeeping and the reset of mPullUpDistance, I hand ListView a copy of the event with its action set to ACTION_CANCEL instead of the real event. I return what super gives back and recycle the copy. ListView then drops its pending press and any tap state, and I don't have to reach into its internals. The load-more path at the bottom still passes the real event on, which is acceptable here because that path is not what this task is about.

For the header, I set the outer view's row layout params to MATCH_PARENT by WRAP_CONTENT. I add an inner LinearLayout, mContainer, which takes over the centering gravity and holds mHintView. The visible height then lives on mContainer's own LayoutParams, starting at 0. setVisibleHeight still clamps negative values to 0, but it now writes to the container. getVisibleHeight reads from the container too, so the checks in onTouchEvent keep working. mContentHeight stays 60dp scaled by density.

A test should lay the screen out and do a down, a move and an up pull from the top of a list with rows. It should check that no item click or detail screen starts and that a refresh request goes out. An ordinary tap on a row should still open it, and the header should measure zero height while idle.